The example harness exercises the ad request queue against a local HTTP server, but it never checks the SDK's asset download path. We want it to also fetch an image asset, write it into the SDK's files folder, and report the bytes written or a failure.

Today the harness starts a local HttpServer with a context that answers 200 with no body. It then queues a "/ping" request through AdRequestQueue and sleeps 500 ms. Nothing touches asset downloading, so a regression there would go unnoticed. I'll add a second context, "/img", that sends exactly four bytes: 0x89 followed by 'P', 'N', 'G'. That is a tiny PNG-like signature with a known length. Then I'll drive the downloader class com.inmobi.ads.a.a with a callback implementing its a_2 interface. The success overload prints the length of the file named in the callback, so the printed byte count can be compared directly with the four bytes served. The failure overload prints a distinct line. The class names are opaque, so I'm matching the constructor and callback signatures as they are. The empty tag argument is probably acceptable, but that still needs a look.

The download probably runs asynchronously, so I'll start it before queueing the ping. That way the existing 500 ms sleep probably covers both before the server stops. What to pin down is that "inmobi asset written: 4 bytes" appears, proving the written file holds the bytes exactly as served. I don't expect any other file to need changes.